Searching from the market screen should show cutting products found by the cutting search. Those found products need to belong to the same group (tag) the market was opened for, as the market's own products do. Today they keep whatever tag the search result carries.

In FastBoardCutSearchActivity, the result handler clears products and adds everything from result as it arrives. Each CuttingListDetailBean.Content.Detail.Product keeps the tagId and tagName it came back with. The market now opens this activity instead of USearchActivity and passes UBean2.pTagNmae as the "category" extra. Because of that, anything the user picks from the search should land in the group the market was opened for. I could read the "category" extra back, but that only carries the name, not the id. The static UBean2.pTagId and UBean2.pTagNmae already hold both. The odd spelling pTagNmae is the existing field name.

After the list is filled, I loop over the whole list and overwrite each product's tagId and tagName. If result is null, the list is empty and the loop does nothing. A test should check two things. Every displayed product should carry pTagId and pTagNmae, whatever tag the server returned. A null result should leave an empty list and throw nothing.